The Wi-Fi info view has three annoyances. When both bands are shown in the QR dialog, the labels are swapped: the 2.4 GHz code is titled 5 GHz and the reverse. Each time the view is refreshed with new Wi-Fi data, the password flips between hidden and shown, so a refresh can suddenly reveal or hide it. The view also never releases the styled attributes it reads during inflation. Labels should match their codes, refreshes should keep the user's current masking choice, and the attributes should be released.

In the dual-band branch of the QR button handler, `setQrCodes(bitmap2g, bitmap5g)` puts the 2.4 GHz bitmap first, but `setFirstTitle` gets `wlan_qr_code_5g` and `setSecondTitle` gets `wlan_qr_code_2g`. Swapping the two title resources lines them up with the bitmap order. I keep the bitmap order and change only the titles, so the dialog's layout stays as it is.

The masking bug sits in the method that binds a `WifiBean`. For non-open networks it calls `togglePasswordVisibility()` every time, and the comment there even says the state alternates between calls. The first call is meant to set the initial mask. I could reset `passwordVisible` to a fixed value and apply it on each bind, but that would undo a choice the user made with the toggle whenever the data refreshes. So I add a private `passwordMaskApplied` flag and run the toggle only the first time. Later binds leave `passwordVisible` as it is. Open networks still hide the toggle and never set the flag, so if the same view later binds a secured network, that first secured bind still applies the mask. The comment needs rewording to match.

In the constructor, `obtainStyledAttributes` is never paired with `recycle()`. Since `ssidString` is read right away, I recycle just after that read. A test should bind a secured network twice and check that the masking state is the same after each bind. It should also check that the dual-band dialog shows the 2.4 GHz title first.